When a delivery notice (awizacja) is saved, the document type the user enters does not reach the stored calendar entry. The insert ends up with an empty value or an unrelated one there. The saved record should carry the document type exactly as typed, so notices are classified correctly.

In the WebService insert template, the @TYPDOK placeholder is filled from RODZAJTRANS, which is the transport-kind value, not the document type. The notice test never filled field 3 and asserted an empty string between 'MG1' and 'DOSTAWA'. So the old test effectively confirmed the bug, because RODZAJTRANS was blank in that scenario. The fix is to replace @TYPDOK with the TYPDOK value. I should check that TYPDOK is populated from the form field the user edits and not left at a default. I should also confirm RODZAJTRANS isn't needed elsewhere in that template.

In the test, I'll set field 3 to a distinctive value, "WZEXP". Then I'll assert that it sits in the expected position in the saved statement: after the two dates and 'MG1', and before 'DOSTAWA'. A distinctive string makes sure a mix-up with another column would show up rather than pass silently. The other assertions (quantities, user, 'WE 12345', the toast) stay the same as a regression guard.